The error-overlay callback's cancel action is really the main button, and the name `onCancel` misleads anyone wiring up listeners. The privacy listener for the login overlay also fails to show its dialog, because it asks the fragment for a fragment manager. Both should be fixed.

The `ErrorActionCallback` interface names its primary action `onCancel`. But the login overlay listener uses it to refresh the UI, and the onboarding callback uses it to act on `secondaryViewModel`. That is the main button's behaviour, not a cancel. I am renaming the method to `onMainButtonClick` in the interface and in every implementer, including `KirkLoginOverlayListener` and `OnboardingPrivacyCallback`. The comment in `ErrorStateObserver` that mentions the old name also needs updating. Other callers that invoke the method need a look so nothing still calls `onCancel`.

Separately, `onRetry` calls `fragment.supportFragmentManager`. A Fragment has no such property; only the activity does. So I am reaching through `requireActivity()`. This throws if the fragment is detached, but a retry tap comes from a visible overlay, so the fragment should be attached. A test should check that the main button triggers `updateUI` and that retry shows `PrivacySettingsDialog` with the IMPROVEMENT type.